RefundBuyFragment_ is supposed to hook into the fragment lifecycle and the annotations view API, but it doesn't. It implements and calls types with unclear names like org.a.a.b.a_2 and org.a.a.b.c, and overrides methods named b, f and a that don't match the real Fragment callbacks. So onCreate and onDestroyView are probably never intercepted. initViews may not run reliably, and findViewById's null-after-destroy promise has nothing behind it. The builder() factory also needs a builder type. The fragment should wire up through the standard AndroidAnnotations API, the same way the sibling refund fragments do.

At the moment the class implements org.a.a.b.a_2 and org.a.a.b.b and keeps an org.a.a.b.c as its view helper. Its "lifecycle" overrides are b(Bundle) and f(), and its view-changed callback is a(org.a.a.b.a_2). onViewCreated passes this to viewHelper.a, and injectState registers this through a static org.a.a.b.c.a. Most of the shape is right: the helper is swapped in before injectState and super, the old one is restored afterwards, and rootView is cleared before the super call on teardown. What's wrong is that it's bound to names that the Fragment and the AndroidAnnotations runtime don't call. If b and f are not onCreate and onDestroyView, the replaced notifier is never installed and this fragment is never registered as a listener. Then notifyViewChanged has nobody to tell, and initViews, which PageLoader needs for its container lookup, may never run. rootView would also never go back to null, so the findViewById comment would be wrong.

The fix is to map each odd name to its real counterpart. The interfaces become HasViews and OnViewChangedListener, and the helper becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The overrides become onCreate, onDestroyView and onViewChanged(HasViews). I want to keep the existing ordering exactly as it is. The old notifier must come back only after injectState and super.onCreate have run, and rootView must be nulled before super.onDestroyView. I'll update the comments that mention f() and super.b to use the real names. I considered adding thin adapter methods that forward to the old names, but that would keep two vocabularies alive. The sibling fragments are moving straight to the real API, so I'll do the same.

builder() returns a RefundBuyFragmentBuilder, and this file probably needs to declare it. I'll add a static nested class that extends FragmentBuilder<RefundBuyFragment_.RefundBuyFragmentBuilder, RefundBuyFragment>. Its build() creates a RefundBuyFragment_, sets args and returns it. That matches what RefundWholeFragment_ gets. Other generated fragments such as BrandMainFragment_ and AnsweredFragment_ go through the same renaming. The remaining ones still need a look so that none of them keeps an a/b/f override that silently stops being called.

A test should check a few things. First, after the fragment is created through builder().build() and its view is created, initViews runs exactly once. Second, findViewById returns null before onCreateView and after onDestroyView. Third, the arguments set on the builder reach the built fragment. Finally, the process-wide notifier should be restored after onCreate, so that a second fragment created afterwards doesn't register itself on this fragment's helper.